The selected target platform lives in a static field on Options named System_2, which is an awkward, unclear name. It should be renamed to a plain, conventional field name, and every reader and writer should use the new name. Build-file generation must behave exactly as before.

The XCode 4 exporter reads Options.System_2 when it writes project.pbxproj. It picks SDKROOT = iphoneos when the target is iOS and macosx otherwise. Program sets the field from the first command-line argument, or, when there is no argument, to Java for Kje builds or from the host OS otherwise. The VS2010 exporter also reads it to choose PS3, Xbox 360 or Win32. The name System_2 is unclear, and it was probably chosen because a field called System would clash with the System enum it holds. A lowercase name like system avoids that clash and reads naturally. Renaming the enum instead would touch far more code.

This is a rename only, so every use has to move together. That means the declaration in Options (default still System.Windows), all assignments and the switch in Program, the VS2010 platform choice, and the SDKROOT ternary here. Any other readers still need a look, since a missed one breaks the build. A test should check that generating with "ios" still gives SDKROOT = iphoneos, and that "mac" gives macosx.